The calendar tab's weather and placemark requests attach their side effects through helpers with unclear names, so nobody can tell from this file what runs on error or completion. I want the same wiring written with plain RxJava pieces that read for themselves. Behaviour must not change: a failed weather fetch still lets the same day be fetched again, and a resolved place still triggers the day's weather fetch.

Both requests go through me.c_2 with four arguments: the source, ie.a_2.c, and two more callbacks. On the weather request the third callback clears lastFetchDate and the fourth is ie.a_2.b. On the placemark request the third sets weatherLoading to false, and the fourth also clears weatherLoading and then calls fetchWeather when location is set and weatherRecord?.w1() is null. The shape matches RxJava's doOnEach, with slots for onNext, onError and onComplete. Elsewhere a_2.c is being changed to Functions.emptyConsumer(), so a_2.c is probably the no-op consumer and a_2.b the no-op action. I will build ObservableDoOnEach directly with those same slots. That means emptyConsumer for onNext, the existing lambdas for onError and onComplete, and Functions.EMPTY_ACTION for the extra onAfterTerminate argument the constructor needs.

I am choosing the constructor over a chain of doOnError and doOnComplete. It keeps a single operator and the exact callback order, so it is a faithful one-to-one swap. One thing to check is that building it directly skips RxJavaPlugins.onAssembly; the old helper probably did the same, but I will confirm. I also need to drop the now-unused import if nothing else in the file uses it. Tests should check three things. A failing weather request sets lastFetchDate to null. A failing placemark request clears weatherLoading. A completed placemark request calls fetchWeather only when a location exists and no stored weather is shown. In every case the rxSubscribe block should still run as before.